The "not authorised, please login first" dialog code in ContactUs uses misleading local names. The inflated dialog layout is called eulaLayout, and the dialog itself is noStorageDlg. Neither has anything to do with a EULA or with storage. Anyone reading or changing this code is misled about what it shows. The names should describe what the dialog actually is, and match the cleanup going on in the other activities that show the same login-check dialog. The behaviour must not change.

The login-check method in ContactUs inflates R.layout.chekuserdialog into a view named eulaLayout. It looks up the message, OK and cancel TextViews from it and builds an AlertDialog named noStorageDlg. That dialog is shown, made non-cancelable and not dismissable by outside touch. OK dismisses it and opens Login, and cancel dismisses it and opens MainActivity. The names probably came from copying a dialog snippet written for something else. They suggest a license prompt or a storage warning, which is wrong here.

I'm renaming eulaLayout to dialogView and noStorageDlg to alertDialog. Both names already appear for the same dialog pattern in other activities, for example MyCarA, and FileComplaintA carries the identical block. Keeping one vocabulary across these copies makes them easier to compare. I'm not pulling the repeated dialog into a shared helper, even though the duplication invites it. That would touch every activity's control flow. A pure rename keeps the risk near zero.

The renamed dialog variable must be updated inside both anonymous click listeners, or the code won't compile. It stays final so the listeners can capture it. The tv_msg, tv_ok and tv_cancel names are already reasonable, so I leave them alone. There is no behavioural change to test. A build plus a manual check is enough: the dialog should still appear for an unauthorised user, block back-press and outside taps, and route OK to Login and cancel to MainActivity.